On the product trace code screen, pulling to refresh with no network leaves the refresh spinner running forever. Also, when the trace code list comes back empty, the screen goes blank instead of showing the empty-state view. Both make the screen look broken, and users cannot tell whether anything loaded.

In the refresh listener, the code calls getTraceCodeInfo() only when NetworkUtil.isNetworkAvailable reports a connection. Offline, it does nothing, so the refresh indicator never receives a finish call and keeps spinning. The fix is an else branch that calls refreshLayout?.finishRefreshing(). I don't want to move the finish call into getTraceCodeInfo, because that request path probably already ends the refresh on success or failure, and only the skipped branch is missing it. Showing a "no network" message would be nice, but it is outside this task.

The second bug is in the list-refresh code. When traceCodeList is empty, it sets both emptyLayout and recyclerView to GONE, so nothing appears. The empty branch should make emptyLayout VISIBLE and keep the recycler hidden, while the non-empty branch stays as it is. Tests should check that the offline pull stops the spinner, and that an empty result shows the empty layout while a non-empty one hides it.